The binding class for the dialog_test_series_content layout is named SectionsBottomSheet. That name does not follow the layout-derived naming the other bindings use and does not describe the layout. The binding should carry a name that matches its layout, so the mapper and callers stay consistent and easy to navigate.

Right now DataBinderMapperImpl imports superbinding.SectionsBottomSheet. In the LAYOUT_DIALOGTESTSERIESCONTENT case, when the tag equals "layout/dialog_test_series_content_0", it constructs a SectionsBottomSheet. Every other import nearby, such as DialogDoubtResolutionBinding and FragmentGoalsBottomSheetBinding, follows the layout-name-plus-Binding pattern. This one is the odd one out, which is confusing: it reads like a bottom sheet of sections, not a test-series content dialog. I am renaming the class itself to DialogTestSeriesContentBinding, including both constructors. I am not adding an alias, because nothing here needs the old name once the mapper points to the new one.

In this file that means swapping the import and the constructor call in the switch case. The tag check and the IllegalArgumentException message stay as they are. Any other code that refers to SectionsBottomSheet, such as fragments that inflate or cast this binding, probably needs updating too, and I still need to search for it. A test should check that inflating dialog_test_series_content through the mapper returns a DialogTestSeriesContentBinding, and that an invalid tag still throws.